On the cruise sub-tour list, searching mixes up departure dates. Suppose an operator such as Royal Caribbean has several cruises and the user types into the toolbar search, for example "lombok". The matching cruise moves to the top of the list, but its row can still show the departure dates of whichever cruise first held that spot, such as the March dates of "Caribbean Escape". The row for "Bali Lombok Escape" should show only its own departure date, April 9. Wrong dates on a booking list mislead customers about when they can sail.

Before searching, each row shows its own cruise's title and dates, and tapping a row still starts the detail screen with the right title and vessel. After the search view filters the list, the title that lands at position 0 is correct, but the dates are probably still looked up by adapter position in the unfiltered data. I still need to check how the adapter holds the `dep_date_new` values. I suspect they sit in a structure separate from the filtered package list, or are worked out from the original index when the row is bound.

I don't want to rebuild a second parallel list of dates on every filter pass, because that would have to be kept in step by hand. I would rather keep each package's departure dates with the package itself, so that any filtering or reordering carries them along and binding reads them from the item it is showing.

Some edge cases matter here. A package can have several dates, and they are not necessarily sorted; the Caribbean one lists 19 March before 5 March. Another package can have a single date. The query is lower case while the title is mixed case, so matching must stay case-insensitive.

The test extends the existing Royal Caribbean scenario with a second package, "Bali Lombok Escape", sailing on 2030-04-09. It keeps the existing checks on the first row and the click. Then it expands `menu_search` on the toolbar, sets the query "lombok", and reads the first row again. The row must contain the Lombok title and "April 9" and must contain no "Mar". That pins the dates to the right cruise and rules out leftover dates from the earlier first row.